In the type 7 ticket snippet view, a border configured with a single colour does not render correctly, and can crash, because the gradient shader it feeds expects at least two colours. A single-colour border should draw as a solid border in that colour, in both places the border gradient is built.

In TicketSnippetType7View, two places build a Shader for the border from clipRect's top, right and bottom edges plus border.colors. Each colour goes through ViewUtils.resolveColor with mapNotNull, and the result is turned into an IntArray with a null positions array and Shader.TileMode.CLAMP. This looks like LinearGradient, which requires at least two colours. When the backend sends exactly one colour, or only one of several resolves, the array has length one and the constructor rejects it. So a plain single-colour border, a reasonable config, breaks.

My fix is to duplicate the list when it has size one, so the gradient runs from that colour to itself and draws solid. I do this after mapNotNull, so the check counts resolved colours, not raw entries. Choosing a solid Paint colour instead would need a separate branch in both places. Duplicating keeps the shader path as it is. An empty list still yields an empty array and a null list still falls back to intArrayOf(), unchanged, and probably still needs a look. Both call sites get the same edit. A test should check that a one-colour border produces a solid border without an exception, and that two or more colours pass through unchanged.